The cached list of followed temples is overwritten with whatever the server returns. That includes error replies, so a failed call can replace a good list with an error body. Only successful replies should replace the stored list, so users keep seeing their follows.

Right now FollowListCallback.onSuccess takes the raw result string and writes it straight into the "down_load_my_follow_temple_data_info_ac" preferences under "down_load_my_follow_temple_data_info". The comment says failure is ignored so the old list stays. But onSuccess fires on any HTTP-level success, and an application-level error body still gets committed. Whatever later reads that cache then sees an error payload in place of the follow list. I'll parse the result with Gson into TempleBaseInfo and return early unless the code is 1. Parsing into that bean probably matches how readers decode the cached value, though that still needs a look.

Gson returns null for an empty string, so the null check covers that case. Malformed JSON would still throw JsonSyntaxException, and whether ResponseCallback2 catches exceptions from onSuccess is worth checking. I still store the raw result rather than re-serialising the bean, so the cached format is unchanged. A test should check that a code-1 reply is written, and that a non-1 code or an empty body leaves the previous stored value intact.